On the gesture lock screen, login fails for users whose trade password contains characters such as &, =, +, # or spaces. The password must reach the login adapter request exactly as the user typed it, so that these users can sign in.

In GestureLockFragment the login URL is built by concatenating AdapterConfig.adapterUrl with ADAPTER, TRADERID, TRADEPASS, TYPE and IPADDRESS as raw query parameters. The password pwd goes in as is. If it contains &, the server sees an extra parameter and the password is cut off. If it contains + or a space, it probably gets decoded as something else. If it contains #, the rest of the URL becomes a fragment. Any of these makes the login fail even though the password is right.

The fix is to run pwd through android.net.Uri.encode, which percent-encodes everything except unreserved characters, so it still needs the Uri import. I prefer this to URLEncoder.encode because it encodes spaces as %20, not +, and needs no charset exception handling. userId and the IP address stay unencoded for now. They are probably plain, but they should get a look. A test should check that a password like "a&b=c+d #e" survives the round trip.